In the publish screen, the field that stores the place ID chosen on the place picker has a meaningless name, `ddd`. That makes the publish validation and the request-building code hard to read and easy to misuse. Rename it so it clearly stands for the selected place ID. Behaviour must stay exactly the same.

PublishActivity declares `String mType, ddd;`. In onActivityResult, when both requestCode and resultCode are 2, it sets `ddd` from the "spId" extra, alongside the "dizhi" text put into mShowPlace. On publish, `ddd` appears in the non-empty check next to dizhi and the theme and time checks. It is also sent as the "spid" BasicNameValuePair in the branch that does not send dizhi. The name says nothing about the value. Naming it `spId`, the same as the intent extra key, makes the link to the picker result plain.

This is a pure rename. Each use changes together: the declaration, the assignment, the validation condition and the parameter value. The "spid" request key and the "spId" extra key stay unchanged. The field is probably private to this activity in practice, but since it is package-visible I still need to search the project for any other `ddd` references before renaming. One existing behaviour stays as it is: `!"".equals(spId)` passes when spId is null. No new test is needed beyond confirming the publish flow still sends the same spid value.